Every test class in the test suite repeats the same @Before setup to start a game: build the host, load it, start a new game, and fetch the player's cargo. Some classes also copy the same ration-clerk lookup, comm-link dialog, or remote-system code. This boilerplate should be shared, so each test states only what it checks. Assertions that belong in another test should move out.

In ItemsTest, startGame calls TestSupport.host(), then host.load() and host.newGame(), and then casts the player fleet's cargo into a field. BarEventsTest, RuleCommandsTest, RationCenterTest, DynastySeekerTest and OriginemTest each repeat this sequence with small changes, such as enabling "diableavionics". JUnit creates a new instance for every test method, so field initializers run once per test just as @Before does. I can therefore replace the hook with final fields initialized from a single TestSupport.newGame(...) call, which takes optional mod ids. The same reasoning explains why TestSupport should hold talkTo, rationClerk and remoteSystem, instead of a private copy in each class. TestSupport.newGame has to wrap the checked exception from load. A field initializer cannot throw one.

In ItemsTest, the forge check ends with assertFalse(forge.shouldRemoveOnRightClickAction()). I am dropping that line. Asserting it here mixes the removal policy into a test about the stored data string. After the cleanup, the data assertion should still hold, and cargo should still point at the new game's player fleet cargo.